The document list misbehaves in three ways. When an expanded row scrolls off and comes back showing a different document, that document appears already open, and can carry another document's validity line. Tapping "add file" on a rental agreement whose file list the backend leaves out does nothing useful and can crash, when it should open the add-agreement screen as for a new agreement. A file that has no URL cannot be opened or deleted, and its tile may still act on another file. Each row and each file should behave on its own terms.

The outer adapter's bind says the grid starts collapsed no matter how the row looked before it was recycled, but nothing enforces that. The code builds a new child adapter when the document has children, yet it never hides the expanded layout, the children list or the validity text, and it never resets the expand arrow. A holder that was opened for one document and then reused for another keeps that open state. The validity line is probably set only when the document has files, so a recycled row for a document without files can keep the previous document's validity text.

The fix belongs at the top of the bind, before the branch on getChildrens(). I set expandedLayout, childrenList and validityText to GONE and call clearAnimation() on expandView. Then every document starts from the same closed state, and the with-files branch turns on what it needs. I could reset these in onViewRecycled instead, but that leaves rows bound for the first time depending on the XML defaults. It also spreads the state across two methods, when bind already sets up everything else for the row. I will update the comment so it describes the new reset.

The rental agreement click handler calls getChildrens().size() with no null check. The code just above it already checks for null, so the backend can leave the list out. For such an agreement the click throws instead of starting ActivityAddRentalAgreement. I add the same null check there, so a missing list is treated like an empty one: the activity opens without the "model" extra, as it would for a new agreement.

In the child adapter, every branch calls getFileUrl().endsWith(...). A null URL throws before the click listeners are set. The catch block logs the error and leaves the cell as it was. With recycling, that means the delete and view buttons can keep listeners bound to a different file, or have none at all. The comment even names the null URL as the expected failure. I read the URL once into a local fileUrl that falls back to an empty string, and I use it for the thumbnail choice, the Glide load and the view handler. A file with no URL then gets the image branch with an empty source, so probably no real thumbnail, but its own view and delete listeners are set. Delete probably uses the file's id rather than its URL, so it can still remove that file; that needs a check. I keep the try/catch for any other failure.

Tests should cover all three cases through the screen as the drawer opens it. They need a way to edit the seeded backend documents before the screen opens. For the agreement, I remove its file list and check three things: the row reads "No files added", tapping add starts ActivityAddRentalAgreement, and the intent has no "model" extra. For the file, I remove one fileUrl, expand the row, tap delete on that tile, and check that only the other file is left on the backend. For recycling, I add enough copies to make the list scroll, use a short screen, open the first row, scroll it away, and check that the document that takes over the holder shows closed.